The public payload field on `Resource` is named `Data`, with a capital letter. That breaks Java field naming conventions and stands out next to the class's other fields. Rename it to lowercase `data` so it reads like normal Java. Every caller must keep the same behaviour, including the home screen's balance text.

In `HomeActivity`, the balance observer reads `doubleResource.Data`. When the value is greater than or equal to zero, it shows "لكم" followed by the absolute rounded amount. Otherwise it shows "عليكم" with that amount. The capitalised field is the odd one out in `Resource`. Its other fields, `status`, `message`, `error` and `showLoading`, are all lowercase, and its constructor parameter is already called `data`. I am renaming the field itself rather than adding a getter. A getter would leave the public field in place and give two ways to read it, while a plain rename keeps every access site obvious.

Renaming a public field breaks every reader at compile time, and that helps here. In this file the comparison and both `setText` branches need the new name. The rest of the logic stays as it is, including the `>= 0` test, `Math.round` and `Math.abs`, so -0.4 still shows "عليكم 0". Outside this file, the other `Resource` users need the same rename. That covers `Resource.handler()`, the payment fragments, `AuthInterceptorTest` and the class's Javadoc. Any other `.Data` readers in the project, possibly including Kotlin or reflection-based code, still need a look. The existing tests should pass unchanged, apart from the rename in `AuthInterceptorTest`.